In the logo-placement code that runs after cropping (request code 321), the local variables are called maxXpos and maxYpos. The name suggests an upper bound, but they hold the chosen random position of the logo. Readers can mistake them for limits. The variables should be renamed to say what they hold, with no change in behaviour.

When the crop result comes back with requestCode 321, the code reads CropActivity.croppedBitmap and picks a random x and y inside the stickerView. It uses Random().nextInt with the absolute size difference plus one as the bound. It falls back to 0,0 when the bitmap is null, then passes the two values to the ImageSticker constructor. The names maxXpos and maxYpos are misleading. The maximum is one less than the bound given to nextInt, and the variables hold the drawn result. The comment above them already says "place the logo at a random position", so the names contradict the code next to them.

I'll rename them to logoX and logoY in the declarations, in both branches, and in the constructor call. Nothing else uses them, since they are locals in this block. The bound expression, the null fallback and the constructor arguments stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check should still see a position between 0 and the free space, and 0,0 when the bitmap is null.